The base activity that every screen inherits from starts AppBrain and Google Analytics session tracking through calls with short, unclear names (e_2.a, o.a(...).a). Nobody can tell what they do or check them against the SDK documentation. We want the documented AppBrain and EasyTracker calls, with the same start-up and activity start/stop tracking, so the code can be read and maintained.

Right now MonetizationAnalyticsActivity calls e_2.a(this) in onCreate. In onStart it calls o.a((Context) this).a(this), and in onStop it calls o.a((Context) this).a(). From how they are used, these are probably AppBrain initialisation and the EasyTracker activity start and stop hooks. The names say nothing about that, though, and the stop call takes no activity. I will replace them with AppBrain.init(this), EasyTracker.getInstance(this).activityStart(this) and EasyTracker.getInstance(this).activityStop(this). Once the cast is gone, the Context import is no longer needed. I am keeping the lifecycle placement as it is: init after super.onCreate, and tracking after super.onStart and super.onStop. Moving it into a separate helper would only hide the calls again.

The same names appear in other places, so they have to change together. AppRater.logEvent moves to EasyTracker with MapBuilder.createEvent(...).build(). AppBrainInterstitial and the "more apps" menu in MainActivityBase move to AppBrain.getAds().showInterstitial. The date picker uses show(getSupportFragmentManager(), ...). I still need to check the remaining callers. A test should confirm that subclasses still get AppBrain initialised on create and that one activity start and one activity stop are reported per visible session.